Several network calls in the personal-center model fail silently. When the server returns a non-success status, or the response cannot be parsed, the listener never hears about it. The screen then waits forever or shows no feedback. The multi-file credit upload even reports success whatever the server says. Every request should end in exactly one success or error callback, with a useful message.

In PersonlModel, several response handlers only call `listener.onSuccess` on the happy path. In one, a caught `JSONException` is only printed. In the apploan handler, a status other than 200 falls through with no callback. The `uploadMulti` request calls `onSuccess(null)` without looking at the response body at all. There is also a loop that builds items and reports "解析异常" when one fails, but it keeps running. It then goes on to build the map and presumably calls success too, so the caller can get two callbacks.

The fix follows the pattern the file already uses. I parse the response, check `status == 200`, and otherwise pass the server's `message` to `onError`. Catch blocks report "解析异常". In the loop, I return right after reporting the error so only one callback fires. Adding a shared helper would be tidier, but other models such as NewsModel and AskModel are being patched the same inline way, so I stay consistent. A test should pin down three cases: a non-200 response gives exactly one `onError` with the server message; malformed JSON gives "解析异常"; and a 200 upload response still gives `onSuccess(null)`.